The static field MenuCanvas.score is misnamed. It is not a score: a new game sets it to 20 beside the starting levels, and loading a progress code derives it from the same decoded values as level[0] and level[1]. Anyone reading the menu, or the tests that check it, gets the wrong idea of what it holds. It should carry a name that reflects its role as a level-related offset, with no change in behaviour.

MenuCanvas writes the field in three places. A plain new game sets it to 20 while setting level[0] to 10 and level[1] to 13. A loaded progress code computes it from the decoded parts, in the same block that computes level[0] and level[1]. When that code fails its checks, it falls back to 20, the same as a new game. Nothing in this file ever accumulates points into it. The value moves with the level arithmetic, so "score" misleads. I'll call it levelOffset. That is probably the closest description, although the readers elsewhere still need a look to confirm what they use it for. The other files are getting the same treatment: itemInfo becomes monsterInfo, goldReward becomes expReward, stepCount becomes treasureCount. A rename fits that, rather than a comment explaining away the old name.

This is a pure rename, so every assignment and the decoding arithmetic stay exactly as they are. Because the field is public static, I need to find every reference across the project, including MainGameCanvas and the tests, and update them all so nothing still names score. PasswordTest reads the field directly. It should keep pinning the same numbers under the new name: 28 after a valid code that gives level[0] 11, and 20 after the invalid-code fallback to a fresh start.